The grid scroll listener in the photo viewer still reads the viewer activity through cryptic single-letter fields and numbered accessors: ap, S, G.j, aE, s, aq, U, access$6600 and access$9100. The rest of the activity and its helpers are getting readable names. After that, this listener no longer matches the activity and is hard to follow. It needs to use the same names everywhere else uses, with its paging behaviour unchanged: load the next Facebook page when the user scrolls to the end of the grid, for types 101, 102 and 103.

Today the listener does two things. In onScroll it records firstVisible, visibleCount and totalCount, but only when the activity's type field S is greater than 100 and less than 104. On a touch-scroll state change it checks whether the last item is visible and totalCount is not zero. If so, it returns early when ap (a busy flag) is set. For type 101 it checks G.j, the next-page token. When that token is non-empty it shows the two loading views aE and s and calls access$6600 with that token and false, false. For 102 and 103 it returns when aq is -1. Otherwise it shows the same two views and calls access$9100 with U, 1 and -1.

The activity is being renamed along with its collaborators. PageChangeListener and RetryLoadClickListener already use downloading, fbType, fbAlbumLoader.pagingUntil, nextOffset, fbAlbumId, fbNextPageLoading, startFbPhotoLoading and startDownload. So I map ap to downloading, S to fbType, G.j to fbAlbumLoader.pagingUntil, aq to nextOffset and U to fbAlbumId. I map access$6600 to startFbPhotoLoading and access$9100 to startDownload. For the views, s becomes fbNextPageLoading and aE becomes nextPageLoading.

I rename rather than add wrapper getters, because the other listeners already reach into the fields directly. Every argument and condition stays identical: the 100 and 104 bounds, the -1 sentinel, the empty-token check and the 1, -1 arguments. The comments still mention S, G.j and aq. I should probably update them too so they don't describe stale names.

Other files still need a check: every remaining reader of the old names in the activity has to compile against the new ones. A test should pin down what happens at the grid end. Type 101 with a non-empty token triggers exactly one page load and shows both views. An empty token does nothing. For 102 and 103, a nextOffset of -1 suppresses the request. Nothing should fire while downloading is true.